When a signed-in user checks in at a store from the rebuilt store detail page, the success page opens, but the check-in only counts as theirs once it is completed. Until then it is missing from the "me" tab's check-in records and from the check-in map, which is exactly where the user goes to look for it. A check-in should appear in both places as soon as it is made. Completing it afterwards should still be accepted, and cancelling it should remove it from the user's check-ins. The test for this flow should check what the user actually sees.

Today the check-in test signs a fresh user in over HTTP and opens the rebuilt store detail at the store. It clicks `tv_to_daka` and waits for `DakaSuccessActivity`, then reads `sign_in_id`. After that it only talks to the server. It asserts that the pending check-in is absent from `user/sign/list`, completes it with `sign/complete/{id}`, asserts that it is now listed, and expects `sign/cancel/{id}` to answer with code 40001. The test therefore pins a model where a new check-in stays invisible until completed and cannot be cancelled once completed. That is the behaviour the user trips over: a fresh check-in does not show up in the records or on the map.

The new expectation is the reverse. The check-in counts as the user's from the start. Completing it again must return code 200. Cancelling must take it out of `user/sign/list`. The server side of this probably lives in the local server's sign handling, and I still need to check how it treats start, complete and cancel so the test matches it.

I want the test to assert through the screens, not through `user/sign/list` alone. A list check would pass even if the me tab's records or the map failed to show the check-in, and those screens are what the user sees. For the records, I attach `NavMeFragment.newInstance()` to the store detail page's `android.R.id.content` with `commitNow`. Then I click the second tab inside `ctl_tablayout` and find the `DakaRecordFragment` among the child fragments to reach its `sq_recyclerview`. For the map, I navigate via ARouter to `/app/squrabmainarouter/amaphistory` from the page and build the started `AmapHistoryActivity` intent with Robolectric.

Both screens load over HTTP, so I wait rather than assert right away. For the records I wait until position 0 has a view holder with a `tv_store_name` view. Then I check that the adapter holds exactly one item and that the name reads 山城小面; the user is fresh, so one record is the right count. For the map I wait until the stores it keeps for its markers equal `[山城小面]`.

The map screen needs the AMap shadow, so the test class takes `@Config(shadows = AmapHistoryActivityTest.ShadowAMap.class)`. It also reuses `AmapHistoryActivityTest.shown`, which reads the activity's `historyList` by reflection, so that helper has to become public. I reuse it instead of duplicating the reflection here, so both tests read the map's state the same way. The tab lookup assumes the tab strip is the first child of `ctl_tablayout` and that records are the second tab. If the layout changes, the test will fail loudly, which is what I want.

Order matters. The UI checks run before complete and cancel, so they pin that the check-in is visible straight after it starts, not only after completion. After that, complete must return code 200, and after cancel the id must be gone from `user/sign/list`. I rename the test to say it shows in the records and on the map, and rewrite the class comment to match the new lifecycle.